DrawerToggleOverlay works out which side its drawer sits on through calls and a layout-params field with unclear, unreadable names. These are probably not in the support-library API this project builds against. The overlay should read the drawer's declared gravity and resolve it to an absolute side through the public API. Left/right placement must stay correct, including in right-to-left layouts.

In the constructor, this.gravity is set by passing the drawer's DrawerLayout.LayoutParams field `a` and the result of android.support.v4.view.ac.e(drawerView) into android.support.c.a.g.a. From the arguments, the intent is to take the declared gravity, which may be relative like START or END, and turn it into an absolute LEFT or RIGHT for the view's layout direction. The names say nothing about that, and they probably do not resolve against the support library the project compiles with. I'll replace them with GravityCompat.getAbsoluteGravity, the public LayoutParams.gravity field and ViewCompat.getLayoutDirection, and add the two imports.

I'm using the compat helpers rather than calling Gravity.getAbsoluteGravity and View.getLayoutDirection directly. The compat helpers still resolve START and END on older platforms that lack those framework calls.

A test should check that a START drawer comes out as LEFT under LTR and as RIGHT under RTL. It should also check that an explicit LEFT or RIGHT passes through unchanged. Other places that read the stored gravity still need a look.